When a category request finishes successfully, DataFactory disposes the caller's entire CompositeDisposable. That cancels every other subscription the host holds, and the composite cannot carry any later request. A host that runs several requests through one composite breaks. A successful request should release only itself.

Right now getDataCate and getDataCateModel call compositeDisposable.dispose() in their success callbacks. That tears down every subscription the caller has put in that composite. Because it is a disposed CompositeDisposable, it also disposes anything added later. The test works around this by passing a fresh CompositeDisposable() to each call. A real host with one composite would have its thumbnail request cancelled as soon as it was added. The error path never disposes, so the two paths behave inconsistently.

My fix is to keep a reference to the subscription's own Disposable and call remove on it after success. remove takes it out of the composite and disposes it, and everything else stays untouched. The Disposable only exists after subscribe returns, so I use a lateinit var assigned through also. This is safe because the success callback runs after the main-thread hop, once subscribe has returned and the var is set. On error the request stays in the composite, as it does now. The test should share one composite across both calls and check that the second request still delivers its thumbnails after the first one succeeds.